When two instances of the car true/false signal screen overlap (for example, a new one opens before the old one is destroyed), destroying the older one wipes out the shared scroll listener list that the newer screen still relies on. Its tab strip hiding then breaks. Each screen should only clear the list it created itself.

Right now `scrollListeners` is a public static `ArrayList<HidingScrollListener>`. `onCreate` gives it a fresh list with one entry per `test_category_tab` title. `onDestroy` sets it to null without any check. Activity lifecycles can overlap: a second instance's `onCreate` can run before the first instance's `onDestroy`. When that happens, the old instance nulls the static field that now points at the new instance's list. Other code probably reads `scrollListeners` by index to hide the tabs, and it would then find null.

I want to keep the static field so that its readers don't change. Each instance will remember the list it created in a private field, and `onDestroy` will null the static field only if it still points at that same list (a reference comparison). A test should start a second instance before destroying the first and check that `scrollListeners` is still non-null and still the second instance's list.